The paging fragments each define their own request callback class: TagFragment has TagRequestCallback and MoodFragment has PagingCallback. These classes report the same initial and load-more results for article lists. The duplication should go, so that every paging list handles request results the same way and any fix lands in one place.

TagFragment has two loading paths. For paging down, addData passes the anchor article's create time into SignDigestListRequest. For the initial load, clearData passes 0L. Each request gets a TagRequestCallback carrying DataLoadType.DATA_DOWN or DATA_INITIAL. MoodFragment works the same way with PagingCallback. Both callbacks probably do the same thing: they hand results back to the fragment's list by load type. I will replace both with one shared RequestResultListener that takes a DataLoadType. It most likely belongs in or next to AbstractPagingListFragment so every subclass can construct it. I am not making each fragment a generic callback, because the load type has to travel with each request.

Next I need to delete TagRequestCallback and PagingCallback, and check other paging fragments for similar classes. I also need to confirm the shared listener covers whatever special error or empty-result handling the old callbacks had. A test should check that DATA_INITIAL replaces the list, DATA_DOWN appends to it, and a failure under each load type still ends the loading state.